The athlete list view model no longer matches the athlete data source factory, now built on the standard paging and LiveData types, or the analytics API. It also shares the caller's filter lists, so later edits to them silently change the active filter. It should build and log the athletes-open event.

Right now hasData() calls getHasDataLiveData() on dataFactory. The factory is a Kotlin class that exposes hasDataLiveData as a property holding a MutableLiveData<Boolean>, and its data sources post into that same object, so I read the property directly. trackAnalytics() calls trackAthleteList(). The event it should fire is trackAthletesOpen, so I switch to that. I still need to check in the analytics class that this is the method that exists and that no other caller uses the old name.

The filter setup builds AthleteFilterParam straight from the sports, levels, divisions, minAge, maxAge, genders, states and sportObjects references. If the caller reuses or clears those lists, the stored param changes underneath the data source. I wrap each one in a new ArrayList so the param holds its own snapshot, and the selection still starts fresh with SelectedFilterValue(). Copying at this point is simpler than asking every caller to hand over lists it will never touch again. ArrayList() throws on null, so I need to confirm these inputs are never nullable. A test should change the source lists after the param is built and check that filterParam stays the same. It should also verify that trackAnalytics() fires trackAthletesOpen.